The profile screen cannot be used in the app right now. It does not line up with the fragment base class, the image-loading library version or the link helpers the project currently uses, so it does not build. Nothing routes profile or friends links to it either. I want the profile screen working again: it should open from profile links and from friend invites, show the circular profile photo, and keep its solid toolbar. After the user signs out of friends, it should go to the friends screen, since this app has no home screen.

ProfileFragment was written against slightly different neighbouring APIs. It overrides toolbarEvent(), but the base fragment's hook is getToolbarEvent(), so the override no longer matches anything. It calls Link.friends() with no arguments, but that factory now takes a parameter. It also uses Glide call shapes that the Glide version on the classpath probably doesn't offer. In one place it calls asBitmap() before load(). In another it passes CropCircleTransformation to transform() on a drawable request, which probably expects a different transformation type. I'll rename the override, pass null to Link.friends(null) in both places (the post-sign-out link and the default pendingLink), and reorder the calls to load(...).asBitmap().transform(...). For the user's own photo I'll use bitmapTransform(...). That is less churn than changing the library or wrapping the transformation. It keeps the crop-circle look and the setRotation based on ImageUtils.getPhotoRotation unchanged.

Passing null to Link.friends is the narrowest choice. Neither call site has a friend or invite to pass, and MainActivity now sends FRIENDS links, invites included, to ProfileFragment.newInstance(link). The fragment keeps that link until a profile exists. I need to check that a FRIENDS link built with null resolves to the plain friends screen and does not loop back into the profile.

The sign-out branch still chooses between Link.home() and Link.friends(null) using isHomeEnabled(). App now returns false there, so in practice the user lands on FRIENDS. A test should cover that. It should also cover that opening a PROFILE link without an invite key goes through createInstance(), that a FRIENDS link with no PENDING_LINK argument falls back to a friends link, and that the fragment supplies a SOLID toolbar event.